This screen shares its bottom bar with the goods-detail page, and that bar includes a 购物车 button. Its handler belongs to GoodsDetailActivity, so tapping it here would do nothing useful. The button should never be offered on this screen, and the cart-count test should guard against it reappearing.

The cart-count test launches the page, idles the main looper, and finds the tv_tip_goods_count badge. It then clicks btn_buy twice and expects the badge to read "2". The page probably inflates the same bottom-bar layout as GoodsDetailActivity, which also contains btn_cart. On the detail page that button is wired through its own onShopCartcallBack, which is not this screen's. So if btn_cart were visible here it would be a dead or misleading control. Right now nothing in the test checks its visibility, and a layout or setup change could quietly bring it back.

I want to pin the intended state in the test itself, not just trust the screen's setup code. After the looper idles and before the buy clicks, I assert that btn_cart's visibility is exactly View.GONE, not merely INVISIBLE. That means the button takes no space and cannot be tapped. This needs the View import. I'll add a short comment naming the detail activity's handler, so the reason for the assertion is clear. The existing badge-count checks stay as they are.